The app routes text, string lookup, dialog building and context wrapping through the Sydalio helper class. Its methods have one-letter names like H, h, G, v, D, z, P, e, i, f, u, y and C. At screens such as MainActivity, the audio capture step, registration and the SMS toggle, nobody can tell from a call what it does. Reviews are slow and mix-ups are easy, for example between setting text and fetching a string, or between the positive and negative dialog buttons. Every helper should have a name that says what it does. Behaviour should not change anywhere.

Today every caller goes through Sydalio with opaque names, so I can only work out their meaning from how they are used. H takes a TextView and a CharSequence, so it sets text. It gets plain strings, empty strings and Html.fromHtml output. h takes Resources or a Context plus a string id, and its result is used as a string. G takes a view and a resource id, as in setTitle(int). v and u put a message on an AlertDialog.Builder, v with a CharSequence and u with an id. D and C add the positive button with a listener. z and y add the negative button. P wraps the context in attachBaseContext. e looks up a string by id with a default. i formats a string with an argument. f resolves a localization key and falls back to a default.

I will give each one a descriptive name. These are setText, getStringForView, setTextFromResource, setDialogMessage, setPositiveButton, setNegativeButton, wrap, getStringById, getFormattedString and getString. Where two letters differ only by whether they take a resource id or a CharSequence, I will merge them into one overloaded name. That covers v and u, D and C, and z and y. The argument types already separate them, and the meaning is the same.

I considered calling TextView.setText and the builder methods directly and deleting the helper. I chose not to. The helper probably carries localization behaviour, judging by the isLocalizationEnabled checks and the key-and-fallback lookups next to it. Bypassing it could quietly change what users see. I also considered keeping the old names as aliases, but that leaves two ways to write the same call and keeps the unreadable form alive. So I will rename outright and keep each call site's arguments and order unchanged. That also keeps the nested dialog chain in showClearAllDialog intact, and that chain depends on each helper returning the builder.

There are a few edge cases. I deliberately keep setTextFromResource separate from setText rather than giving setText an int overload. The hour and minute code builds strings by concatenation and String.valueOf. If a future caller passed a raw int, an int overload of setText would silently treat it as a resource id and not as a number. Passing null as a listener to setNegativeButton still resolves cleanly, because the second argument's type, int or CharSequence, picks the overload. A mistake that compiles is the real risk here: wiring "yes" to the negative button would build, but it would swap the buttons. Each dialog needs a careful check, including the soft-check dialog in the audio step, where Continue must stay positive and Cancel negative.

Beyond this file, the helper class itself has to change, and so does every caller across the project. That includes the audio capture step, the registration layout and the SMS toggle activity, plus others I still need to find with a project-wide search. The registration layout has a comment about the re-entrant text-change callback that names the old helper, and it must be updated to the new name so it stays true. I should also check for reflection, keep rules or proguard configuration that might refer to the old method names.

For tests, compiling the whole project is the first gate. Any missed call site fails there. I would then pin down behaviour. setText writes exactly the given text, including the empty string. getStringForView returns the resource's string for both the Resources and the Context forms. The dialog helpers return the same builder, so chaining still works, and they put labels on the intended buttons. wrap still returns a usable context. getStringById and getString return their fallback when localization has no entry.